The loop in the join-message listener that sends a message to each player on the server names its single-player loop variable `players`. That plural name reads as if it held a collection. A clearer, singular name would stop readers from misreading who each message goes to.

Right now the listener loops over every ProxiedPlayer returned by getServerInfo(info.getName()).getPlayers(). Each pass builds the message from the JoinMessage config string and schedules a task two seconds later. That task replaces %server% with the target name and calls sendMessage on the loop variable. The variable is called `players` even though it holds one player. That is easy to confuse with `p`, the player who is joining. It also muddies the comments above it about sending one message per online player. I am renaming it to `player` in both places: the loop header and the sendMessage call inside the scheduled Runnable.

Behaviour does not change. The loop variable is effectively final, so the anonymous inner class can still capture it. I need to check that the new name does not shadow or clash with any other `player` in the enclosing method. The other issues the comments point out are a separate matter and are not part of this rename: the N messages per connect, e.getTarget() being set even when the connect failed, and joinMessage being rewritten inside the task. No test should notice any difference, and a compile is enough to confirm the rename.